The shoutbox on the home screen is an empty shell. For a customer that has the shoutbox (customer 2, for example), tapping the toolbar item opens a screen with a title and nothing else. No messages from the team appear and there is no way to post one. Technicians need to read their customer's shoutbox messages, such as a lead's note about a crane booking, and to write back so the message reaches the server for that customer. The screen should list the customer's messages, newest last, and let the user send a text (and photos or videos, as the ticket chat already allows).

Today ShoutboxChatActivity only sets up the toolbar and the translated "Shoutbox" title. Its class comment says outright that this build's server offers no messages, so it shows none. The binding for activity_shoutbox has only the container and the toolbar. The home-screen test can only check that the tapped menu item launches that activity class.

I want the screen to behave like the ticket chat, keeping the database as the source of truth. The activity observes the customer's stored messages through a ShoutboxDao LiveData keyed on SessionManager's customer id. It fetches from ShoutboxService and stores the "chats" array as ShoutboxChatEntity rows, so the list just follows the table. I could fill the adapter straight from the response, but that throws away offline display and makes a posted message need a second, separate refresh path. With the table in charge, the list scrolls to the last item when it changes, and an empty list must not scroll. The layout needs a RecyclerView, an EditText, and attachment and send buttons, and the binding classes need those fields. The entity, the DAO and the Room table registration also have to exist. Checking how the database version and its injection are wired still needs a look.

The home test gets stronger. After opening the shoutbox for tech1 on customer 2, it takes the ActivityShoutboxBinding and measures and lays out commentList, since the list gets no real layout pass under the test. It then waits for the texts to start with lead1's "Crane for Southgate Small Cells is booked for Thursday 7am|Lee Lead". Next it types "Cabinet keys are at the depot", clicks btnSend, and waits until the stub server's shoutbox_chats holds that text with id_customer 2. That pins down both the read path and the post being attributed to the right customer.